The shift bidding requests handler has no way to build its page: nothing creates the page model that lists the employee's own shift bidding requests. As a result, the page has nothing to render. It should show the current employee's shift bidding requests, the same way the other "my requests" pages work.

Today ShiftBiddingRequestsRH extends RequestsRH and only overrides processRequest. That override sets the next screen and then calls super.processRequest so the parent can still change it. It never supplies a page model, so the page has nothing of its own to render. The sibling handlers now being written for the request policy, my time off report and my time off calendar pages all follow one pattern. Each overrides getPageModel(RequestContext), builds its own page model, calls extractParameters on the request, stores the model with context.setPageModel and returns it. I follow that pattern here with MyShiftBiddingRequestsPM, so the page shows the employee's own requests.

I keep processRequest as it is. The next-screen ordering still matters, and the parent flow probably calls getPageModel when it renders. I still need to check how RequestsRH and its base use getPageModel. That way the model is set exactly once and does not clash with anything the parent puts in the context. This handler reads no extra request parameters, unlike the calendar one, so extractParameters covers the input. A test should request the page and assert that the context holds a MyShiftBiddingRequestsPM, that getPageModel returns the same instance, and that the next screen set in processRequest still holds.